In the channel gift dialog, closing the dialog resets the gift selection, but the previously tapped gift still shows its selection highlight when the dialog reopens. This misleads users into thinking a gift is chosen. Also, opening the dialog with an empty gift list crashes while setting up the page dots.

The dismiss listener sets gift_pos to -1 and nulls mLastSelectedView, so the praise button needs a fresh tap. The view is only forgotten, though, and its select_bg ImageView stays VISIBLE. When the dialog is shown again, the old cell probably still shows as highlighted while nothing is selected. The fix is to hide select_bg on mLastSelectedView before nulling it, with a null check because the user may close the dialog without ever tapping a gift. I could instead clear highlights when the adapter rebinds, but hiding it at the point the selection is cleared keeps the selection state and its visuals in one place.

Separately, the dot setup always calls mLlDot.getChildAt(0). When pageCount is 0, no dots are inflated, that returns null, and the call throws. Guarding on pageCount > 0 avoids the crash. Tests should check that select_bg is hidden after dismiss, that dismissing with no selection does not crash, and that an empty gift list opens without error.